The chat screen needs a test showing that typing in the message box suggests matching topics underneath it, and that tapping a suggestion sends that topic to the bot. Right now topic suggestions have no coverage, so a regression in this flow would go unnoticed.

ChatConversationTest already covers other jobs, such as handing the chat over to an agent, using a ChatServer fixture and an openChat helper. Job 3, topic suggestions while typing, has no test. I want one end-to-end test. It registers two topics on the server, "reset_password" and "order_laptop", opens the chat, and sets "password" into the EditText. It then waits for the suggestions list to show the matching topic. Asserting that the non-matching topic is absent guards against a list that shows everything. The view id is spelled suggestionssRecyclerView with a double s. That looks odd, but the test has to use whatever id R.ViewIds actually defines, and I still need to check it.

For the tap I click the parent of the topic's text view, because the click listener probably sits on the row and not on the label. Then I wait until server.history() contains "reset_password". That checks that the topic actually reaches the bot and that the tap does more than update the UI. Both checks use waitFor, since the suggestions and the send are asynchronous.